The view factory has grown extra layers that make it harder to follow than it needs to be. The public way to build a control's view only forwards to a private method that does the real work. Tapping a control goes through a helper in the action manager that only the view factory uses. The font size is worked out in a separate one-line helper with a single caller. I want each of these flattened into the code that uses it, with no change in what users see. Tests should still confirm that a text's font size follows the application's font size multiplier settings.

Right now `createViewHierarchy` is a public method whose whole body calls the private `createView`, and `addControls` calls `createView` directly. There are two names for the same work, and a reader has to jump between them. I'll give the real body the public name `createViewHierarchy` and its doc comment, and have `addControls` call it for each child. External callers keep the same signature, so they should not notice anything.

The click path is the indirection I care about most. `setOnClickAction` already reads `getOnClickActionDesc()` and returns early when the action is null or a `NullVariableDataDesc`. The listener it installs then calls `ExecuteActionManager.executeClickAction(desc)`. That method checks `desc instanceof AbstractAGViewDataDesc`, which is always true for this parameter, reads the action again and calls `resolveVariable()`. So the listener crosses into the action manager to do one call it could make itself. I'll make the local `action` final and have the listener call `action.resolveVariable()` directly. The view factory then no longer imports `ExecuteActionManager`, and `executeClickAction` and its `AbstractAGViewDataDesc` import can be removed from the action manager. Before I delete it, I still need to check that nothing else in the project calls it. One edge case: the old listener read the action from the descriptor at tap time, and the new one keeps the action it saw when the view was built. A descriptor whose on-click action is swapped after its view exists would behave differently. Views are rebuilt from their descriptors, so this probably doesn't matter, but I want to keep it in mind. The early return for null or null-variable actions stays as it is, so controls without an action still get no click listener.

`getFontSize` has one caller and only multiplies `CalcManagerHelper.KPXtoPixels` of the size by `CalcManager.getInstance().getFontSizeMultiplier()`. I'll write that expression directly in the `setTextSize` call and drop the helper. The result is the same pixel size, still cast to float and still passed with `COMPLEX_UNIT_PX`.

The old font test set the multiplier on `CalcManager` and assumed the application descriptor could be prepared without a parser. That is fragile. A better test initializes the `ParserManager` with the stub parser when no descriptor exists yet. It gives a text a 100 KPX font and checks the first `TextView` it finds in the laid-out hierarchy: 32 px with the defaults, and double that once the application's minimum font size multiplier is raised to 2. It also has to restore the minimum in a `finally` block so that other tests are not affected. This pins the behavior that matters to users, that the application's multiplier bounds reach the rendered text size, without depending on how the multiplier is stored.

The change also touches nearby dead code: the unused getters on `ApplicationDescriptionDataDesc`, and a `getFunctionName` override on one function descriptor. For functions that are not supported, the action manager's warning will use the descriptor's class name instead. Each of these needs a search for remaining callers before I remove it.